The class that delivers auth failures to the session screen no longer fits the rest of the code. Its four kinds refer to a continuation type, a state holder and a failure field that the view model and the failure don't actually have, so no result reaches the screen. Each kind should again publish its outcome to the view model's observable state:
- Kind 0 shows no error message when the failure came from a response that couldn't be parsed.
- Kind 1 shows none for a canceled biometric prompt.
- Kind 3 shows the thrown message, or else the failure's type and HTTP code.

Right now `ResultDeliverCoroutine` is written against types that don't line up with its surroundings. Its constructor and `create` take a `CoroutineContinuation`, but the parent is `SuspendLambda`, whose constructor takes a standard `kotlin.coroutines.Continuation`. Each kind reads `sessionViewModel.state` as a `StateHolder` and calls `update(null, value)` on it. Kind 0 tests `this.result.cause`. The rest of the code probably exposes the state as a `MutableStateFlow` through `getState()`, and `AuthFailure` holds what was thrown in `throwable`. So this class is the piece that is out of step.

I want to keep the behaviour and only change what each kind is built on. The continuation parameter becomes `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the casts inside `invoke`. That keeps the override of `create` matching the parent's signature. Each kind takes the flow from `getState()` and publishes with `setValue`. I considered going through some update helper on the view model that takes a null first argument, but that would just invent a layer the flow doesn't need. The two-argument `update` shape doesn't match how `MutableStateFlow` is written to, and `setValue` is the direct way.

Kind 0 has to check `throwable`, not `cause`, with the same `instanceof ParseError` test. `ParseError` doesn't exist yet. I'm adding it as a plain `RuntimeException` with a message constructor and a message-plus-cause constructor, so whoever builds the failure can wrap the parser's exception. Kind 3 calls `Checks.check(this.result)`, which also needs to exist for an `AuthFailure`. It should return the thrown message when there is a throwable with a non-null message. Otherwise it returns a "Request failed (...)" text built from `errorType`, with `code` appended only when it is present.

Edge cases. If `throwable` is null, the `instanceof` test is false, so kind 0 publishes an `ErrorResult`. That is the right default. The message then comes from `FailureMessages.messageOf`, which still needs a look to confirm it copes with a null throwable. `Checks.check` has to cope with both a null throwable and a null message, and with a null `code`, so it never builds text with "null" in it. Kind 1's biometric-cancel test through `SemanticsHelper.isBiometricCanceled` and kind 2's always-error branch keep their logic. For them only the flow access changes.

One behavioural difference: `MutableStateFlow.setValue` skips equal values. Publishing the plain marker (the value held in the oddly named `line`) twice in a row won't re-notify collectors. The same goes for two equal `ErrorResult`s, if that type has value equality. Screens that expect every failure to re-trigger need a check. I'm not changing that here. The `invoke` dispatch still casts its first argument to `StyleProvider` in every kind. That stays as it is, since only the continuation cast is wrong. The four-way `classId` switch in `create` and `invokeSuspend` also stays unchanged.

A test should start from a view model with a known state. For each kind it invokes the coroutine with a crafted `AuthFailure` and asserts the state's value afterwards:
- Kind 0 with a `ParseError` throwable yields the plain marker. With another throwable, or none, it yields an `ErrorResult`.
- Kind 1 with a canceled-biometric failure yields the marker.
- Kind 2 always yields an error.
- Kind 3 yields the thrown message when present, and the type-and-code text otherwise, including the form without a code.

It should also confirm that `create` returns a fresh instance of the same kind.